The Draiv WebMCP auto-configuration and nearby classes carry redundant casts and unused imports that add noise. The goal is plain lambdas and declared types without changing behaviour, in particular keeping the registered listeners serializable so they still survive session serialization.

The auto-configuration returns a VaadinServiceInitListener whose lambda adds a UIInitListener. Both lambdas are written with intersection casts to Serializable. That only makes sense if the interfaces do not already extend Serializable. In Vaadin, both listener interfaces probably already extend Serializable, so I still need to confirm that in the Vaadin version this project uses. If they do, the casts add nothing. The lambda can simply be the return value, the inner one can be a bare lambda, and the UIInitListener and Serializable imports become unused. The comment saying both listeners are serializable stays true and stays in place.

Related spots need the same cleanup: the DOM event listener in WebMcpConnector, the detach listener in CatalogAccess, a redundant Component map, a fully qualified NodeView, a PropertyResolver cast in DraivMcpDefaults, and Object-typed blankToNull results that force casts to String. The risk is a listener interface that is not actually Serializable, which would break session serialization without any compile error. A test should Java-serialize the UIInitListener the service init listener registers, ideally along with a UI, and check it round-trips.